The bill-details helper no longer matches how the bill model now reports whether a bill is payable, so the cache check cannot read it the old way. It should use the model's current payability check and keep the rule: only a cached, non-payable bill with a server due date skips the network.

Right now the helper loads the cached bill by mapId and reads isPayable as a property. Because it compares `?.isPayable == false`, both a missing cache entry and a null isPayable go down the refetch path. The bill model probably exposes payability as a call now, likely returning a plain Boolean. The transaction model has had the matching change in the other direction, where isReversal became a property. So the fix here is to call isPayable() and keep the same comparison and the serverDueDate check. I'd rather not add a local wrapper that rebuilds the old nullable shape.

Once isPayable() returns a plain Boolean, the null in `localOneLinkBill?.isPayable()` can only come from a missing cache entry. The comment has to say that instead of mentioning a null isPayable. I still need to look at what isPayable() returns for a bill whose payable flag was never set. If it defaults to false, such a bill with a due date now skips the network, and that behaviour changes.

Tests should cover four cases:
- A cached non-payable bill with a due date is posted without calling oneLinkRepository.getBillByMapId.
- A payable bill triggers a refetch.
- A bill with no serverDueDate triggers a refetch.
- A mapId with nothing cached triggers a refetch.